On Android 7.1 (API 25), showing a toast can crash the app with a WindowManager.BadTokenException. This happens when the window token is no longer valid by the time the toast is actually displayed, for example when the hosting activity has gone away. The app's toast wrapper should stop that crash on API 25 and simply skip the toast. Behaviour on every other Android version should not change.

ToastCompat currently extends Toast and holds the real toast in mToast. The class comment already names the API 25 BadTokenException, but nothing in the constructor guards against it. The crash is thrown when the toast's internal TN object handles its show message on the main looper, not inside our show() call, so a try/catch around show() would never catch it. The place to intercept is the TN's own Handler. I reflect into Toast.mTN, then into its mHandler field, and swap in a Handler on the same looper whose dispatchMessage delegates to the original and swallows only BadTokenException.

I limit this to SDK_INT == N_MR1, since that is the version with the problem and field names may differ elsewhere. If reflection fails for any reason, such as a missing field, a restricted field, or a null TN, the catch-all leaves the default behaviour in place. Delegating through dispatchMessage keeps the original callbacks and handleMessage logic intact. A test should check that on API 25 a toast shown after its window goes away no longer crashes, and that other versions are untouched.